The click listeners that start view-model coroutines currently go through a project-local launcher wrapper and a project-local Intrinsics class. They pass an opaque int start value and a trailing int whose meaning is unclear. The call sites are hard to read, and they do not match the standard Kotlin runtime and coroutines APIs that the rest of the app is moving to. The listeners should null-check with the standard Kotlin Intrinsics and launch their continuations through the standard kotlinx.coroutines launch with an explicit default start. Click behaviour must stay exactly the same.

In this listener, each click kind casts the target to its fragment and calls Intrinsics.checkNotNullParameter on it using the project's app.support.checks.Intrinsics. It then fetches the view model, calls getClass() so a null view model fails early, and hands a continuation to CoroutineLauncher.launch. The arguments are the view model scope from AppHelpers, a context-like field (navigator, trackingHelper or dispatcher), the literal 0, the continuation, and the literal 2. The 0 and 2 are not explained anywhere here. Probably 0 is the start mode and 2 is a defaults mask. That shape is what makes the calls hard to follow.

The other listeners being moved at the same time switch to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT. I want this file to match them. I could keep the wrapper and just name the constants, but that leaves two launch paths in the codebase. Pointing straight at the standard API removes the need to guess what the ints mean. Passing CoroutineStart.DEFAULT explicitly states what I believe the 0 meant. It also drops the trailing mask argument, because I am supplying the start value rather than leaving it to defaults.

The important edge case is behaviour. The getClass() null check has to stay exactly where it is, before the launch, so a null view model still throws a NullPointerException rather than launching. The same scope and context field must be passed in each case (navigator, trackingHelper, dispatcher), and each continuation must still be built with the view model and a null completion. I should confirm that the fields passed as the second argument are coroutine contexts, so they type-check against the standard launch. I also need to check that the standard checkNotNullParameter throws in the same situations as the old helper. Any cases in the parts of this file I am not touching that still call CoroutineLauncher or the old Intrinsics need the same treatment before I drop those imports.

A test should click each of these kinds on a fragment with a real view model. It should assert that the matching continuation runs on the given context and is scheduled immediately under the default start. A second check should confirm that a null view model still throws before anything is launched.